The remembered holder for the composition's coroutine scope goes by an unclear name, S.x_2, in this screen lambda and in several other screens. Its purpose is hard to see. It should be referred to everywhere by one clear, descriptive type, so the scope-remember pattern reads consistently across screens.

In ScreenLambda the remember block builds a holder from the scope returned by S.p_2.y(composer). It stores the holder with composer.l0, then closes one group with composer.t(false), casts the remembered object back to S.x_2 and calls getClass on it, and closes the other group with a second composer.t(false). The holder's job is to keep the composition's coroutine scope. The name S.x_2 says nothing about that, and other screens use a different name, runtime.CoroutineScopeHolder, for the same role. I want one meaningful type everywhere: androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller, with its scope exposed as a field named scope.

Here I only swap the constructed type and the cast to the fully qualified name. The group calls stay as they are, so the groups stay balanced. The cast must match the type that was constructed. If a screen builds S.x_2 but casts its remembered value to the new type, that value gets read under the other type and throws ClassCastException. So VpnHomeScreen, PageSections and MainActivity need the same swap, with their .a accesses becoming .scope, and SpeedTestComposables swaps runtime.CoroutineScopeHolder for the new type. A test should check that each screen composes and that the remembered scope survives recomposition.